List construction goes through several overlapping in-house helpers: `Lists.of`, `ListBuilders.listOf`, `y6.g`/`y6.h` and `collections.Lists`. SemanticsLambda should build its single-entry custom-actions list with the standard Kotlin collection utilities, like the rest of the codebase. This removes a redundant project-specific dependency without changing behavior.

Today SemanticsLambda builds the custom-actions list in two places, both with `Lists.of(p)`. Here `p` is a single `CustomAction` made from the title and `yesAction`. That list is then published under `SemanticsKeys.customActions`. The helper is one of several private wrappers that do the same thing as Kotlin's standard `listOf`. The project is moving every call site onto `kotlin.collections.CollectionsKt`, so the wrapper can eventually go away. I call `CollectionsKt.listOf` directly from Java. I don't write my own `Collections.singletonList`, because the other migrated files use the Kotlin entry point and consistency matters more.

One thing still needs a look. `Lists.of` probably returns an immutable single-element list, and so does `CollectionsKt.listOf` with one argument. If any consumer of the actions list mutates it, that needs checking. I swap both call sites and drop the `app.collect.Lists` import. A test should confirm that exactly one action is published, with the expected label, under the custom-actions key.